The pump-control DI factories refer to their factory interface and their null-check helper through the unclear names nt.d_2 and hz.g_2. That makes it hard to see which contract they implement and what check runs on each provided value. They should use the readable Dagger types, Factory and Preconditions.checkNotNullFromProvides, so the code explains itself and matches normal Dagger output.

PumpControlModule_ProvidesPairedPumpRepositoryFactory implements d_2 and holds only the module. Its static providesPairedPumpRepository calls instance.providesPairedPumpRepository(), passes the result to g_2.n and returns it. Nothing in the name g_2.n says that it rejects a null from a provides method, and the method Javadoc repeats the unclear name. The same pattern appears in the sibling factories for Context, PixelConverter, ApiVersionProvider, PumpId, HistorySync, the shutdown trigger and the coroutine scopes. I'll switch them all in one go so the package stays consistent. I'll leave wx.d0_2 as it is, since only the factory and precondition types are in scope.

The fix is an import and reference swap to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, with the Javadoc updated to match. I'm not adding a local wrapper around g_2.n, because the Dagger names already say what the code does. Behaviour should stay the same, but I still need to confirm that g_2.n performs the same null check, throwing on a null provided value. I also need to check that the remaining unshown factories and any callers of d_2 get the same treatment. A test should call providesPairedPumpRepository with a module whose provider returns null and expect an exception. It should also check that a non-null repository is returned unchanged on every call, with no caching.